The helper class `ColorUtils2` has a misleading name. It handles window and dialog styling: rounded corners, backgrounds, padding, status-bar and screen heights, modal offsets and the blur bitmap. It does not deal with colours. It should be renamed to something that says what it does, and every caller in the dialogs and activities should be updated so readers can find the styling logic.

In this dialog, `RangeTimeDialog` calls `ColorUtils2.getInstance().applyRoundedCorners(mContentView, ScenarioUtils.dpToPx(32.0F))` while it sets up the title view. Other callers use the same singleton for `applyBackground`, `applyViewPadding`, `getStatusBarHeight`, `getScreenHeight`, `setupModalContent`, `getModalTopOffset` and the static `blurBitmap`. None of these concerns colour, so the name sends readers to the wrong place.

I am renaming the class to `SceneWindowStyleUtils` and keeping every method name and signature as it is. That makes each call site a mechanical swap of import and receiver, with no change in behaviour. I could leave a deprecated `ColorUtils2` alias in place. I would rather update every user at once, including `RangeTimeHmDialog`, `MapBottomSheetDialogFragment`, `CaBluetoothDialog`, `UIDlgItem` and both modal activities, and probably others that still need a search. No new tests are needed. The real check is that the build compiles with no remaining `ColorUtils2` references and that dialog styling looks the same as before.